This file imports its barcode types and writers (BarcodeFormat, EncodeHintType, WriterException, BitMatrix, the Code128/Code39/Code93 writers and QRCodeWriter) from an in-house kmzxing package. The module should build against the standard ZXing library instead, so the bundled barcode copy no longer has to be kept up to date.

This drawing helper pulls eight types from com.brabevia.kmlib.kmzxing: BarcodeFormat, EncodeHintType, WriterException, BitMatrix, the three one-dimensional writers and QRCodeWriter. It also uses Hashtable, probably for encode hints. Other files in the module are moving off their kmzxing imports too, so leaving this one behind would leave it on a different copy of types such as BarcodeFormat. The kmzxing package names mirror com.google.zxing one for one, so the plan is to swap the import prefix and leave the code below alone. I am not writing an adapter layer, because a straight swap keeps the change small.

The real risk is the signatures. I still need to check that encode(contents, format, width, height, hints) and the hint key types match. The Hashtable likely still fits, but that needs a look. The build has to declare the ZXing dependency, and nothing else may still import kmzxing. A test should render each symbology (Code128, Code39, Code93, QR) and compare the bitmaps, or at least their sizes and key pixels, against what the current code produces. It should also confirm that WriterException is still caught where it is thrown.